The scan-launching code carries redundant expressions that look meaningful but do nothing. ScanReceiver passes ScannerService.scanFlags OR'd with 0 as the options extra, with a comment explaining that this is a no-op. Similar clutter appears elsewhere in the code: a local that starts at zero and then gets the flags OR'd in, and unnecessary casts on intent extras. The cleanup should leave every intent carrying exactly the same values, so readers stop wondering whether some flag is meant to be masked in.

In ScanReceiver, both the package-selection intent and the all-packages intent to LocatePackages put "OPTIONS" as ScannerService.scanFlags | 0. OR-ing with zero gives back the same int, and the existing comment says as much. So the expression only suggests that some bit was once meant to be set there. I could swap the 0 for a named empty-flags constant, but that keeps the same false suggestion. Passing scanFlags directly says what actually happens. The value type stays int, so putExtra still resolves to the int overload, and LocatePackages should read the same extra without any change.

The same idea applies to the related files. PackageAddedReceiver builds options = 0 and then options |= scanFlags before putting the extra, and it can pass scanFlags straight through. The click listeners cast info to PackageResult and report.path to String. Both casts are probably redundant if the declared types already match, but I need to confirm that dropping them doesn't switch putExtra to a different overload, such as Parcelable vs Serializable. No test needs to change behaviour. At most, a check can assert that the OPTIONS extra equals ScannerService.scanFlags for both intents.